The font renderer's field and local names misdescribe what the values do, which keeps misleading anyone reading or changing the glyph drawing and line-wrapping code. The boolean read from the sprite header and passed to drawPixels is called "mirrored", yet it is the transparency switch, and a comment has to explain that. The flip values are named trans_ and trans2_. In the RLE decoder, "run" holds a palette index, not a run length. In line breaking, "nextPixelWidth" is the width of the current word. Rename these to say what they hold, with no change in behaviour.

The renderer draws each glyph through DirectGraphics.drawPixels. The second argument is the transparency switch, and today the code feeds it the field `mirrored`. That name suggests a flip, and a comment above the call has to warn that it is really transparency. The actual flips come from the low bits of `trans`: bit 1 gives 8192 and bit 2 gives 16384. Those land in locals named `trans_` and `trans2_`, names that say nothing about which axis each one is. I want the names to carry that meaning, so the comment about `mirrored` can go.

The field is public to the package, and the loader in GameCanvas sets it from `in.readBoolean()` right after `imageFormat`. Renaming it to `transparent` means that assignment must change too. The read order stays exactly as it is, so the file format is untouched. I should search the project for any other reads or writes of `mirrored` before renaming, because a missed one breaks compilation. Any stray use would at least fail loudly rather than quietly.

For the flips, I name the locals `flipX` and `flipY`, matching the existing comment that calls 8192 and 16384 the horizontal and vertical flip bits. Their sum still goes in the manipulation argument, and 4444 stays as the pixel format.

In the RLE decoder, a byte above 127 means run length (b - 128), and the following byte is the palette index. The current code stores that index in `run` while `b` holds the count, which is backwards from what the name implies. Calling it `index` makes `pal[index]` read correctly. The loop keeps `b-- > 0` and `out[idx++] = p` exactly as they are.

In the line-break builder, `nextPixelWidth` resets to zero at each space and at each forced break. It accumulates each glyph's advance, and it is subtracted from `width` when a wrap rewinds `pos` to `lastSpace`. That is the width of the word in progress, and the comment already says so. Renaming it `wordWidth` lets the comment and the code agree. I considered restructuring the wrap logic, but this is a naming cleanup only. Behaviour such as never breaking a line with no space stays as it is, since `needsWrap` is only set by a space.

A test should check that output is identical before and after. Rendering the same glyphs with each flip combination should produce the same drawPixels arguments, with the transparency flag taken from the header boolean. Decoding a known RLE stream should produce identical pixels; the comment's own example is bytes 0x83 0x05 writing pal[5] three times. Computing line breaks for a string that wraps at a space should give the same break positions and trimmed widths as before.